The text composables still depend on the project's own text types: `TextStyle2` for styles and `ContentList` for rich text. Because of this they cannot take values straight from Compose or Material3, and every caller has to convert. Annotated clickable text should accept the standard Compose `TextStyle` and `AnnotatedString` so it works with the rest of the UI, which is moving to those types.

`AnnotatedClickableTextLambda` currently holds a `ContentList` for the text and a `TextStyle2` for the style. It takes both through its constructor, along with the modifier, the color as a long, softWrap, maxLines, minLines, a links map and the click callbacks. The sibling button and text-field lambdas, `ButtonContent`, and the notification view state are all moving to the Compose types. This class has to move with them, or the places that build it would have to translate between the two type families. Keeping conversion shims would spread the old types further, so I am switching the field and parameter types directly to `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.text.TextStyle`.

The parameter order stays as it is. The doc comment warns that maxLines comes before minLines and that both are ints, so a swap would compile silently and must be avoided. Anything constructing this lambda probably needs to pass the new types now. That includes whatever builds the text from `NotificationItemViewState.text`, and those call sites need a check. A test should confirm that the fields hold the passed values and that maxLines and minLines land in the right fields.